In the news detail info view, the media layout's global layout callback is registered again every time the binding code runs. Callbacks pile up on the view tree observer, so layout work repeats and old listeners hang around. Only one active listener should exist at a time.

Right now the binding block in NewsDetailInfoView calls addOnGlobalLayoutListener on mediaLayout's viewTreeObserver with a fresh lambda each time. If this block runs more than once, for example when the view is rebound to new data, each call stacks another listener. Every global layout then calls onMediaLayoutChanged once for each stacked listener. The lambdas are anonymous, so there is no reference to pass to remove and nothing can detach them.

The fix is to hold a single OnGlobalLayoutListener in a field that delegates to onMediaLayoutChanged. Before each add, I remove it from the observer and then add it back. Removing a listener that was never registered is harmless, so the first bind works too. Tracking a "registered" flag would be an alternative, but remove-then-add is simpler and tolerates the observer changing. A test should bind repeatedly, trigger one layout pass, and check that onMediaLayoutChanged runs exactly once. Removing the listener when the view detaches probably deserves a look too.